Activity code across the launcher still wraps `findViewById` results in explicit casts like `(ImageView)` and `(TextView)`. With the generic `findViewById` these casts are redundant noise and keep unneeded imports around. The wanted outcome is a cleaner codebase that compiles and behaves exactly as before.

In `LayoutSettingActivity.onCreate`, the results of `findViewById` for `imgdarktheme` and `tv_dark_theme` are cast to `ImageView` and `TextView` before they are passed to `setUpSwitch` and `setUpFrame`. The casts exist only to satisfy those parameter types. The generic `findViewById` lets the compiler infer the target type from the parameter, so the casts do nothing. Once they go, the `ImageView` and `TextView` imports in this file have no other use and can go too. I take this route instead of keeping casts in some places, so every activity reads the same way. The same cleanup applies to `AnimationsActivity`, `EditWidgetHomeActivity` and the toolbar text in `BaseActivity`.

One thing to confirm is that `setUpSwitch` and `setUpFrame` are not overloaded. If they were, dropping the cast could make the call ambiguous or pick a different overload. That still needs a look in `BaseActivity`. Behaviour does not change. A build that compiles is the main check, and opening the dark-theme settings screen should still show the switch and label wired up as before.